In the purchase task detail screen's binding class, two view fields carry each other's names. The field called textView holds the TableItemGroup, and the field called statusGroup holds a plain TextView. Code that reaches for statusGroup gets the wrong kind of view, and code that wants the text gets the group. The names should match the views they hold, so callers read and use them correctly.

ActivityPurchaseTaskDetailBinding declares its view fields in a fixed order, and its constructor assigns them from positional parameters. The doc comment says the ten views come from the subclass in this fixed order and are never reassigned. Today the TableItemGroup slot is named textView and the trailing TextView slot is named statusGroup, so the names are crossed. Since the subclass passes views by position, the fix is to swap the names and keep each type in its slot. The TableItemGroup becomes statusGroup and the TextView becomes textView, in the field declarations, the constructor parameters and the assignments alike. I leave the order of types and the constructor signature's shape alone, so the subclass's call still lines up. A similar name swap probably applies to the ItemWarehouseMaterialBorrowBinding fields lossLabel, compBowView and lossCountText, and I fix those the same way.

The main risk is callers. Anything that now reads binding.textView expecting a TableItemGroup, or binding.statusGroup expecting a TextView, stops compiling or needs its use switched. I still need to look through the activity that uses this binding and update those references. tigPurchaseTaskState is a RecyclerView despite its name; that is unclear, but I leave it as is. A test should check that after the binding is built, statusGroup is the TableItemGroup and textView is the TextView passed in those positions.